The reward video screen reads its ad data through field names that do not say what they hold. The orientation flag sits in a field called iconUrl, the end-card HTML in downloadUrl, the video address in adId, the title in appId, and the button mode in networkType. That makes the screen hard to read and easy to break, because anyone editing it must remember a private mapping. The fields it uses should carry names that match their meaning. The screen's visible behaviour must stay exactly as it is now.

Today the activity takes its ad from RewardVideoManager and reads almost everything from mAd.response through names that do not fit the data. A "1" in response.iconUrl selects portrait, both for the requested orientation and for the choice of end-card layout. That same value is passed on to HjCustomView.startFullscreen. response.clickUrl is compared with adType to choose between a WebView end card and the native one. response.downloadUrl is loaded into the WebView as inline markup. response.appId, ext1, ext2 and packageName fill the title, subtitle, icon and background image. response.adId is the video address that gates the fullscreen player. mAd.networkType == 2 switches the button text to "立即下载". The comments in the file already explain these mappings, which shows the names have become a burden.

The cause is in the data classes, not in this activity. On the request side, AdLoader already fills networkType from the "interaction_type" key, so the field holds the interaction type and not a network state. I am renaming it to interactionType in AdRequest. The response class probably has the same mismatch for the eight fields this screen uses, and I will rename them there as well. Once those classes change, this activity must follow or it will not compile. HjCustomView reads the same response fields for its banner (title, orientation) and needs the same update.

I could leave the fields alone and add well-named getters, or rely on the comments. But the getters would duplicate every field and leave the old names visible to the next reader. The comments would keep the gap between name and meaning. Renaming the fields where they are declared and updating every reader removes the mapping completely. As it is a plain rename, the compiler will catch any reader I miss. Each mapping is one-to-one: iconUrl becomes orientation, clickUrl becomes endCardType, downloadUrl becomes endCardHtml, appId becomes title, ext1 becomes subtitle, ext2 becomes icon, packageName becomes endCardUrl, and adId becomes videoUrl. I will also update the comments that named the old fields.

Behaviour must not move. The checks stay exactly as they are. Orientation is still compared with the literal "1". The end-card choice is still TextUtils.equals(adType, …). The literal "null" subtitle is still treated as empty. Empty strings still skip each setText or ImageLoader.display. The HTML still goes through loadData with "text/html; charset=UTF-8". The video still starts only when the address is non-empty, and videoClosed still flips only in the close callback. I am not changing any of the logic around these checks, only which names it reads.

Beyond this file, AdLoader's decoding has to write to the new names, and AdRequest's fields and setters get renamed together, for example networkType to interactionType. Any other class that reads the response fields will also need a look. Since the mappings are one-to-one, a search for the old identifiers across the project should confirm nothing still uses them.

A test should pin down the unchanged behaviour using the new names. An orientation of "1" should request portrait and inflate the portrait end-card layout, and any other value should give landscape. An endCardType equal to adType should add a WebView loaded with endCardHtml. A subtitle of "null" should leave the title view's text untouched. An interactionType of 2 should set the button text, and another value should leave the layout text as it is. An empty videoUrl should not start the fullscreen player.